The shared base for the app's Robolectric tests doesn't hold up once tests open tabbed screens, make https calls, or run after another test. TabHost doesn't behave as it does on a device. After the first TLS handshake, every https request in the JVM fails. A test that runs after another test starts with the app's background workers already quit. Each test should see the real tab host, working https, and a freshly started app background.

Right now the base class runs every test with Robolectric's default shadows and default Conscrypt mode, and before each test it only calls StandIn.reset(). With Conscrypt as the first provider, the JDK's TLS classes fail to initialise (ECFieldF2m) on the first handshake, and every later https request in the JVM fails too. So I switch to JDK TLS with ConscryptMode OFF. For tabs, I register RealTabHost and its Spec as shadows, so the framework's own TabHost runs as it would on a device. The new gift and my-games tests depend on that.

The harder part is lifetime. The app's singletons live as long as the JVM, but each test gets a new Application, and its onTerminate quits the workers. So after the reset I call AppRestart.ifQuit(). It only rebuilds when backgroundWorker exists and is no longer alive. It has to run after StandIn.reset(), so the request log keeps the POST /app/scan.do from the restarted app. A test should check that a second test still sees the scan request and working tabs.